Every data-model class repeats the same two scheduler calls on its Retrofit chain: do the work on the IO scheduler and deliver results on the Android main thread. Threading should be set in one shared place. That keeps callers consistent and makes changing it later a single edit. Request behaviour must not change.

Today `OrderBean.getOrders` and its peers (`Market`, `PCategory`, `Team`, `VersionBean` and others) each call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That is why every one imports both RxAndroid and RxJava scheduler classes. I want a single reusable `compose(RxUtils.schedulersTransformer())` step in `com.frame.core.util`. A base observer or a wrapper inside `RetroFactory` could also work, but `compose` keeps each chain readable and leaves the observers alone. I still need to check that the transformer applies exactly IO for subscription and the main thread for observation.

`getOrders` needs the most care, because its `map(new CommResponseMapper...)` sits between the two calls. Putting `compose` after `map` keeps the mapping on the IO thread and the delivery on the main thread. The reason is that `subscribeOn` affects the whole upstream chain, whatever its position. `doOnSubscribe(consumer)` stays upstream as it was. The other call sites, and the ones not yet looked at, need the same swap and import cleanup. A test should check that mapping runs off the main thread and that `onNext` arrives on the main thread.